Sharing a purchase return as a PDF from the success screen should go through the same print path the rest of the purchase return flow uses. Today the success handler still calls the older PDF creation entry points, and it leaves the share format to a constructor default instead of naming it. The share should clearly request a PDF, so that the file sent (or attached) is the one the current printing setup produces, whether or not a design is attached.

The handler has two branches for building the file to share. In the first, it takes the selected printer's paper type, falling back to PrinterPaperType.SIZE_58 when there is no printer or paper type, and calls VeltaRexFactory.createPdf with the document builder and a file name made with TextBindingAdapter.concat(fileName, ".pdf"). In the other branch, it builds a SalesShareParamModel from the summary id and the attached design id, each passed through orZero, and hands it to the view model's pdfPrinter, cast to PurchaseReturnPdfPrinter. That model is built with the defaults-mask constructor form (null, then 4, null), so the format is left to whatever the default is.

I plan to switch the first branch to VeltaRexFactory.createPrintTask with the same arguments. I will also build the model with the plain four-argument constructor and pass "pdf" explicitly. That way the share states its format rather than relying on a default I would otherwise have to look up. The second branch will then call printPdf on the view model's printUseCase, still cast to PurchaseReturnPdfPrinter. I still need to check that printUseCase really holds that type, because otherwise the cast fails at runtime. The SIZE_58 fallback and the orZero treatment of a missing summary or design id stay as they are. The shareViewModel step that follows is untouched.

A test should cover both branches. With no selected printer, the file should still be laid out for SIZE_58 and named with the ".pdf" suffix. When there is no design attachment, the model should carry 0 as the design id, "pdf" as the format, and TRUE as its flag.